Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29 or 33. The QR save in MyQRCodeViewFragment does this too. Readers have to know which release each number means, and comments repeat the mapping. These checks should name the Android version they gate, so the intent is clear at a glance.

In saveQRCode the branch is taken when SDK_INT is at least 29. In that case it builds an Api30FileDownloader and saves qrCodePath on the calling thread. Otherwise it saves in the background. The comment above the check exists mostly to explain that 29 means Android 10. The same bare-number pattern shows up in the other checks that change alongside this one. The fix is to compare against Build.VERSION_CODES.Q, which is the constant for 29. The behaviour stays identical, and the comment can drop the "SDK 29 is" translation and just talk about Android 10.

The one edge case is making sure each constant equals the old literal and that each comparison operator stays the same. Q is 29, R is 30, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34 and LOLLIPOP is 21. A strict "> 30" elsewhere becomes "> R", not ">=". No test is needed beyond checking that the build still compiles, since these are compile-time constants. If anyone wants extra confidence, a quick check on an API 29 device that the synchronous save path still runs would do.